The UI toolkit calls into the shared resources helper under names it lacks today: it asks for a dimension's pixel size and for a string whose placeholders are filled with markup tags. Without those entry points the toolkit's code cannot build against the app.

Today AndroidResources answers dimension lookups through getDimensionPixels, which fails when the class is not initialized. String lookups with placeholders go through getStringWithArgs, which reads the string and fills its placeholders in order via HtmlUtils.insertParams. The UI toolkit expects getDimensionPixelSize and a tagged-string call instead. I could rename the existing methods, but other callers probably rely on them, so I will add thin delegates. getDimensionPixelSize forwards to getDimensionPixels. getTaggedString takes varargs tags and forwards to getStringWithArgs, so tags fill the placeholders in order just as plain values do.

Because both methods delegate, they also keep the existing not-initialized check and its message. Callers in the toolkit may still need a look to confirm that they pass tags in placeholder order. A test should check that each new method returns exactly what its underlying method returns for the same id and arguments.